The Packs deserializer is hard to read. Its locals carry meaningless names: decodeSerializableElement holds the decoded list, i is the seen-fields mask, z is the loop flag and kSerializerArr holds the child serializers. Anyone checking how a missing unlockedPacks element is handled has to work out what each variable means first. The variables should have names that say what they hold, in line with the sibling pack serializers. Decoding behaviour must stay exactly the same.

Right now PacksSerializer.deserialize opens a structure and calls decodeSequentially. It then loops on decodeElementIndex until that returns -1. Index 0 is decoded through the first child serializer, with the previous list passed back in, and bit 0 is set in the mask. Any other index throws UnknownFieldException. At the end it builds new Packs(list) if bit 0 is set and new Packs() otherwise. None of that is wrong. The only problem is the local names. The result of decodeSerializableElement is stored in a variable also called decodeSerializableElement, so the call reads as if it passed itself. On top of that, i, z and kSerializerArr say nothing about what they hold.

I am renaming only, to unlockedPacks, seenMask, decoding, index and childSerializers, so the meaning shows without any change to control flow. This matches the names I am giving the matching variables in OtherUserPacksSerializer, OtherUserPackDisplaySerializer and OtherUserPackSerializer. Those serializers have the same mask-and-loop shape. I am also dropping their unused y9.r_2 imports and the unused questionsDescriptor local. The comment in UserPacksStorage that mentions a() should say defaultValue() instead. I am not folding the loops into a shared helper. That would change the structure of each serializer, and the aim here is only readability.

I must keep every branch, the -1 check and the bit operations exactly as they are. The existing tests should still pass unchanged. Those tests should fix three cases. An object with unlockedPacks yields Packs with that list. An empty object yields the no-argument Packs. Any index other than 0 raises UnknownFieldException.